The CodeExpiryTimer constructor uses opaque parameter names such as l, l1, ai and ai1, and a parameter that shares its type's name. This makes the timer setup hard to read and maintain. Give the parameters meaningful names that match the fields they set, with no change in behaviour.

Right now CodeExpiryTimer takes a dialog_set_code_falsazi named after its own class, two longs named l and l1, and two int arrays named ai and ai1 with C-style brackets. Only the field names resetFlag and secondsLeft tell a reader what those arrays are for. The longs go straight to CountDownTimer's super call, so naming them millisInFuture and countDownInterval makes their units and roles clear.

I'll rename the parameters to match the fields and assign through this. That is clearer than inventing new names, and it keeps each parameter tied to its field. I'll also switch to Java-style array declarations. Field order, argument order and the super call stay the same, so callers need no change. CodeResponseCallback gets the same cleanup for its dialog parameter. Because this is a pure rename, no new test is needed. Existing behaviour, meaning the countdown timing and the updates to both arrays, should simply stay unchanged.